The more-apps module looks up its layouts, view IDs and drawables through separate holder classes named Layouts, Ids and Drawables in app.lib.more, rather than through the generated R class of its own package. This is non-standard Android practice. It keeps the UI code tied to those helper classes and makes it harder to read and keep in step with the resource files. The dialog, the adapter and the native-ad helper should all refer to resources the usual way, through the module's R class. Dialog, list and ad behaviour must stay exactly as it is today.

Right now MoreAppsDialog inflates dialog_more_apps and dialog_native_ads through Layouts, finds views through Ids, and sets the dark background through Drawables.ma_dialog_bg_dark. Its onClick compares the clicked view's id with Ids.btn_yes to decide whether to dismiss and finish the activity. MoreAppAdapter uses Layouts.item_more_app and Ids.ma_app_icon and ma_app_name. NativeAdHelper uses Ids.ad_headline, ad_body and ad_call_to_action. The same resources are reached through three holder classes, and R is never referenced directly.

The names in those holders match the resource names one for one. That makes the change a mechanical swap: Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, and Drawables.x becomes R.drawable.x. I import app.lib.more.R in place of the holder imports. I could keep the holders and only change how they get their values, but then every file would still depend on an extra layer that adds nothing. Using R directly is the standard approach and lets the IDE and lint check that each resource exists.

onClick needs care. It compares ids with ==, and R.id fields in a library module are not final constants, so this has to stay an if-else and must not become a switch. The current code is already an if-else, so that works. The native-ad path passes two layout ints into nativeAdHelper.showNativeAd. They become R.layout.admob_native_ad_view and R.layout.startapp_native_ad_view, and the helper picks between them by network just as it does now. The fallback to createMoreAppsDialog when no ad can be shown stays the same.

Beyond these three files, any other code that still imports Layouts, Ids or Drawables needs a look and a switch to R as well. Once nothing references the holder classes, they can probably be deleted. I also need to check that the generated R for this module is really in the app.lib.more package, since that depends on the module's namespace or manifest package setting. If it is not, the import has to point at whatever package the build actually generates.

Tests should pin down that behaviour is unchanged. Inflating the more-apps dialog should find every view, and with darkTheme set, ma_background should get the dark drawable. Tapping btn_yes should dismiss the dialog and finish the activity, while any other click should take the else path. The native-ad dialog should fall back to the app list when showNativeAd returns false. When an ad is shown, its headline, body and call-to-action text should land in the right TextViews. The adapter should still inflate item_more_app and apply the text colour. A compile of the whole module is the main check that no stale holder references are left.